Three problems in the home SDK screen need fixing. If the user uninstalls the trial app while the "one more step" dialog is open and then taps its button, the app crashes instead of explaining what happened. Switching to another Baidu content channel stacks a second content view under the first one in the template container. The coin sound's asset descriptor is never closed. The user should see a short toast saying the app can't be found and asking them not to uninstall it. A channel switch should leave exactly one content view. The descriptor should be released after use.

In the step dialog's button handler I call startActivity with whatever getLaunchIntentForPackage returns for pendingPackage. Once the app is gone, that returns null and startActivity throws, which takes the fragment down. I'll catch the exception around that call. In the catch I clear returnFromInstall, because we never left the screen and the next resume shouldn't be treated as a return from the app. I'll also show a toast in Chinese meaning "can't find this app, please don't uninstall it". Checking for null first would also work. The catch is simpler, though, and it covers other launch failures too. TaskFragment has the same launch path, so it gets the same guard.

In the Baidu content loader I add each new CpuAdView to baidu_content_template without clearing it, so every channel switch adds another child. Calling removeAllViews just before addView keeps a single page. loadJinbiSound opens an AssetFileDescriptor and never closes it. A try-with-resources fixes that, and the sound setup in SVideoSdkFragment gets the same fix. MediaPlayer.setDataSource should be fine with the descriptor closed afterwards, since it probably dups the fd, but that's worth confirming. The tests should check three things. After switching channels, the template has exactly one child and it's a different view from before. Tapping the button after removing the launcher entry shows the toast. Closing the dialog afterwards still clears pendingPackage.